Some spots in the audio activity are hard to read and misleading. The javadoc on applyPlaylist refers to "isSameAs", but the check it describes compares whether the service holds the same playlist. Two anonymous fetch callbacks also squeeze their whole if/else onto a single line. The documentation should match what the method checks, and the callbacks should be laid out like the rest of the class, with no change in behaviour.

The applyPlaylist javadoc says the service must already hold a list that "isSameAs" the new one. The comparison it describes is about holding the same playlist, so I'm rewording it to name isSamePlaylist. I still need to check that name against the real method on Playlist before I settle the wording. The other branches in the comment stay as they are: the matching case copies only the playback state, and with no service list the new list is set with no index or state work. This is only a comment fix, so nothing else in the method needs to change.

There are two one-line callback bodies. One is onFetchError in the MediaFetcher.FetchCallback: a code of -1 calls onError, and any other code calls onNoMetadata. The other is onTrackInfoFetched in the FetchListener: a null info calls onError, and otherwise onSuccess(info) is called. I'm spreading each one across braces with the if and else on separate lines, keeping the conditions and the calls exactly as they are. I'm not adding a case for -3. The comment above onFetchError already says -3 means no figures, and the else branch already handles it. Since no behaviour changes, no new test is needed. I just need the existing build and tests to keep passing.